Several spots cast the results of generic-returning Android calls even though the type is already inferred. Examples are the Dimen read from mExtraParams and the view looked up from the decor view. These casts trigger redundant-cast lint warnings and clutter the code, so they should be dropped without changing behavior.

In CoreExpandViewOne, when mExtraParams is present, the code reads INNER_EXPANDED_SIZE with getParcelable and casts the result to Dimen before storing it in mResizedDimen. It then uses the width and height to build centered RelativeLayout params. getParcelable is declared generically, so the target type of the assignment already gives the return type and the cast adds nothing. The same pattern shows up in Utils, where findViewById's result is cast to ViewGroup, and in ResizeBannerBCReceiver, where getParcelableExtra is cast to Bitmap when passed to onAddMock. There the parameter type of onAddMock probably drives inference.

I'm only removing the casts. I'm not switching to the newer typed getParcelable overloads, since that would change API-level requirements. Runtime behavior stays the same because the unchecked cast happens implicitly either way. A null extra or missing key still ends up at mResizedDimen.width just as before. A compile check is the real guard. A test that passes a Dimen through the extras and checks the resulting layout size should keep passing.